The picture picker lets a user drag the photos they have picked to change which template slot each one fills. Nothing currently checks that this works. If the drag stopped reordering the picks, or if the new order were dropped when "OK" hands the template to the editor, photos would silently land in the wrong slots. I want a test that picks two photos on a two-slot template, drags the first past the second, confirms, and checks that each slot of the template the editor receives holds the expected photo.

The existing tests cover opening the picker from a template's "Use" popup, picking, and the "请选择替换的图片" toast when too few photos are chosen. None of them touches the reorder gesture on the selected-pictures strip, `mSelectedPicturesRv`, which is a `SwipeRecyclerView`. I can reuse `openPicker()` on template 103, which has two photo slots, and `pick(…)`. Picking indices 0 and 2 should give two photos whose centres differ in colour.

Driving the drag under Robolectric is the fiddly part. A real long-press is unreliable there, so I dispatch an ACTION_DOWN on the first view holder and then call `startDrag(first)` directly. I then send two ACTION_MOVE events. The first lands at the target's x. The second lands 90% of the way across the target, because the drag helper probably needs real movement and enough overlap before it swaps. After the moves I idle the main looper so any posted callbacks run, and only then send ACTION_UP. All events use the vertical centre of the item, so only x changes.

For the check, I tap `mOkBtn` and read the `posterEntity` extra from the next started activity. I keep the `posterConfig.img` entries that `needReplx()` and decode each slot's file. I compare centre pixels, 0xFFE53935 then 0xFF43A047, rather than file paths, because the slot files are probably new copies whose names say nothing about which photo they came from. The centre pixel keeps the assertion tolerant of scaling or cropping at the edges. The expected list pins both that a swap happened and that the order reaches the editor.

I also drop `open` from the class, since it probably no longer needs to be subclassed. I need to make sure nothing extends `PictureSelectTest` before I do that. New imports are needed for `Looper`, `SystemClock`, `MotionEvent` and `SwipeRecyclerView`.